Dragging a sample slot onto another slot is refused whenever the source slot has no button in the main window's slot panel. The transfer should still go through in that case, while dropping a slot onto itself stays rejected.

Right now `canImport` accepts a drop only if the target component is a `JXLayer` and the slot flavor is offered. `importData` then looks up the source button through `MainFrame.getInstance().getSlotPanel().getSlotPanel(src.getSlotNr())` and bails out if that lookup returns null. So a slot whose button isn't in the panel can never be dragged anywhere, even though the move only needs the `SampleBankSlot` objects `src` and `dst`. I'll drop the null rejection and keep only the `src == dst` guard.

Everything after that guard that touches `srcButton` still needs a look, because it can now be null; those uses need their own null checks rather than a blanket refusal. In `canImport` I'm reducing the test to the flavor check. The drop path still casts `support.getComponent()` to `JXLayer` for highlighting, though, so I need to confirm the handler is only installed on `JXLayer`-wrapped buttons. If it isn't, that cast has to be guarded.

A test should pin down two things. Dragging from a slot with no panel button succeeds. Dropping a slot onto itself still returns false.